The usage-breaker setup test only checks the dialog builder's internal model: its item list, the footer's continue callback and a remove flag. It never checks what the user actually sees. So the rendered sheet could lose the "Learn more" link, show a Remove button when no rule exists, or fail to continue when tapped, and the test would still pass. I want it to check the displayed sheet instead: the row text, whether Remove is visible, the help link, and that tapping the row and the positive button do what they should.

Today the test in ActionDispatcher4SyncAndSearchTest builds a DialogBuilder on the application context and runs ActionDispatcher4 with id 23. It then reaches into dialog.items.get(0) to compare the row description, calls the row's action directly, calls footer.onContinue directly, and reads footer.canRemove. None of this goes through a real AlertDialog, so it checks the data the builder collects, not how that data is laid out or wired to clicks. The sibling dialog tests are moving the same way, so this one should follow and stop depending on builder fields.

I render the builder with the shared show helper and find rows by title with row. A rendered row is a TextView whose text is the title, a newline, then the description. That gives the expected "select + \n2 apps: Maps, News · description" for the multi-app setup and "select + \n0 apps · description" for the single one. The remove state becomes a visible check: the neutral button is GONE when there is no rule, and reads "Remove" when the setup carries "rule".

The "Learn more" row opens a link from the screen that shows the sheet. An application context cannot report a started activity that way, so the first builder needs a real Activity from Robolectric.buildActivity. I then assert that shadowOf(launcher).getNextStartedActivity() carries the usage-breaker help article URL. The second builder can stay on the application context because it never follows a link.

Continue behaviour moves as well. Clicking the select row now only records the multi-pick callback, so picked holds just true after it. To cover continue I give the single setup a callback that records its apps, where before it returned null. Then I click BUTTON_POSITIVE on the second sheet, which has the continue option off, so the footer's continue handles it. Click handlers probably post to the main looper, so I idle the main looper before asserting picked equals true followed by single.selectedApps. This also pins the order: the row callback fires first, then continue adds the selected apps.

The test should pin down four things: the exact row text including the count format for zero apps, the neutral button hidden versus labelled "Remove", the help URL reaching the hosting activity, and both callbacks firing from real clicks. Other tests that built screens from a DialogBuilder's footer, such as the Anycons one, probably need their own Footer objects, so those need a look alongside this one.